The configuration fields in the production and sandbox configs have names that do not say what they hold. Names like ayServer, adServer, ueServer and pdServer actually carry the API key, app id, username and password, and reEnabled/pnEnabled are the realtime and push-notification flags. Anyone reading or maintaining this code has to guess or cross-check the getters. I want clear names and no change in behaviour.

In ProductionConfig.init(), each P_S_ string resource is looked up through ResourceHelper.getResourceString, normalized, and stored in a field of BaseConfig. The "Server" suffix on these names is misleading. Looking at BaseConfig's getters shows what the fields really are. appId() returns adServer, apiKey() returns ayServer, username() returns ueServer, password() returns pdServer, realtime() returns reEnabled and pushNotification() returns pnEnabled. The cleanest fix is to rename each field to match its getter: apiKey, appId, username, password, realtimeEnabled and pushNotificationEnabled. That way the field and its accessor say the same thing. I am not adding new accessors or renaming the resource keys such as "P_S_AY". Those names live in the host app's resources, so changing them would break integrators.

The fields are package-private in BaseConfig, so ProductionConfig and SandboxConfig need to be updated with it. The getters must then return the renamed fields. Any other code in the package that touches these fields directly probably also needs a look. Behaviour stays the same, including how Boolean.parseBoolean defaults to false. A test should check that each getter still returns the value read from the matching P_ or S_ resource key.